The app still uses the old Android Support Library (android.support.v4/v7). We want to move to AndroidX so the project keeps building against current libraries and tooling. Screens using RecyclerView, infinite scrolling and swipe-to-refresh must compile and behave exactly as they do now.

This activity imports ResourcesCompat, LinearLayoutManager and RecyclerView from the support packages. It also overrides InfiniteScrollListener.onLoadMore with a nullable RecyclerView parameter. The override ignores totalItemsCount and the view, and just calls presenter.scrolledToLoadMoreContacts(). Under AndroidX the RecyclerView APIs carry nullability annotations. InfiniteScrollListener probably declares the parameter as non-null once it builds on the AndroidX RecyclerView, so the nullable override would stop matching. Making the parameter non-null fits that contract, and the body never uses the view, so nothing changes at runtime.

The same edit is needed wherever InfiniteScrollListener is subclassed. That includes the announcements, timesheets, notifications, channel and messaging screens. SwipeRefreshLayout imports also move to the androidx package. Other code that changes at the same time, such as the callback generics, still needs a look. The main thing to verify is that every screen compiles and still requests the next page when the list is scrolled near its end.